In the playlist manager's expand handling, the local flag that decides whether to save the playlist after expanding is named `isShouldSave`. The name reads awkwardly and hides what it controls. Rename it so a reader can tell at once that it means saving after expansion.

In the expand branch of the intent handler, a boolean is computed once and checked once. It is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is true. It is checked after the EXPANDED broadcast is sent, where it decides whether savePlaylist runs with the new playlist and filename. The name `isShouldSave` is a clumsy mix of "is" and "should". It also drops the link to the intent extra it comes from. `saveAfterExpanding` mirrors that extra and reads naturally in the `if`.

This is a pure rename of a local variable. The condition and the ordering stay exactly as they are. The existing comments still hold: a null filename passes the check and is then rejected by savePlaylist, which reports ERROR_SAVING, and saving comes after the EXPANDED broadcast. The variable is method-local, so nothing else in this file depends on the name. No behaviour changes, so existing tests around expand-then-save ordering should keep passing without edits. The other files being tidied in the same pass get similar local, field or parameter renames.